NPC rendering in this class reads state that other parts of the client no longer keep consistent with it. The tint window is timed against a different cycle counter from the one the rest of the NPC code uses. Both model builds pass the auxiliary animation fields where the per-entity filter and slot-direction data belong. The animator getters decide on "no sprite" from the wrong field of the sprite info. The name the player sync uses should also be reachable under the title-formatting name other code expects. NPC tints, model variants and animator lookups should all match the shared client state.

Two methods in this class build the NPC model. Both set areaId to 1 when tintAmount is nonzero and client.cycle3 falls in the half-open window from tintStartCycle to tintEndCycle, each scaled by its constant. Both then call def.buildCachedModel, passing auxAnimation and auxAnimationState in the two slots after widgetRenderer2. The comment in the Npc class describes its spawn window in terms of client.cycle, and Npc's fade logic is moving to client.cycle too. So this class is probably the one still reading a stale counter, and its tint starts and stops out of step with everything else.

The two array arguments have the same problem. Npc's buildModel call is switching from its lighting arrays to filters and slotDirections, and those are probably the per-entity fields the model builder expects in that position. Passing the aux animation pair means the cached model is built from data that has nothing to do with those parameters. I will pass filters and slotDirections in both buildCachedModel calls, keeping the surrounding arguments as they are. That includes the trailing guard constants, -662377042 and -291688429, which differ between the two sites. I won't try to merge the two builder methods into one, because that would be more than this fix needs.

The five animator accessors are getAnimator(byte), getAnimatorA, getAnimatorB, getAnimatorC and getAnimatorD. Each returns null when spriteInfo is present but spriteInfo.image is null. I will switch all five to test spriteInfo.label, because that is probably the field that actually tells whether the sprite info carries something usable. They share one pattern, so changing only some would make the getters disagree about when an NPC has an animator. Before relying on this, I still need to check in SpriteInfo how label and image are set, and whether image can be present without label.

I also want to add a public formatTitle(boolean, int) that simply calls selectName with the same arguments. The existing comment says selectName returns displayName when the flag is set and baseName otherwise, and ignores the int. A delegate keeps that behaviour in one place and does not fork the logic. The same delegating pattern is being used elsewhere in this change set, for example hasEntry, getEntry and readInitial. I will give formatTitle a short comment saying it is the name the player sync uses.

On edge cases, the tint comparison must keep its exact bounds: inclusive at the start cycle and exclusive at the end cycle, with the same multipliers. Only the counter being read changes. The flags |= 524288 step and the memory-level trim afterwards stay untouched. I also need to look for any other reader of client.cycle3 in this file or in Actor2 that should move along with these, and confirm that filters and slotDirections are fields this class can reach through Actor2.

Tests should pin down several things. Advancing client.cycle alone should switch the tint on at tintStartCycle and off again at tintEndCycle in both builder methods. The builder should receive filters and slotDirections rather than the aux animation fields. Every animator getter should return null when label is null, even if image is set, and should return the animator when label is present. formatTitle should return exactly what selectName returns for both values of the flag.